Fetching a lock's capabilities by its id does not ask the server about the right lock. Callers have to pass a stray "lock" argument ahead of the real id. Passing just the lock's id should return that lock's capabilities, because the BLE connection options depend on them.

Today `getDeviceCapabilities` hands `lockId`, `modelNumber`, `firmwareVersion` and `serialNumber` to the REST client by position. Callers such as `getAgent` in `LockConnection` call it with "lock" followed by `lock.id!!`. That makes `lockId` the word "lock" and puts the real id into `modelNumber`, so the request names the wrong thing. Fixing only the callers is not enough, because the REST call probably expects a device type as its first argument. So the repo supplies "lock" itself and forwards `lockId` and `serialNumber`, and callers pass only the id.

`modelNumber` and `firmwareVersion` stay in the signature with their defaults but are no longer forwarded. The REST client's `getDeviceCapabilities` signature has to change to match, and every caller has to drop the leading "lock". One edge case needs a look: the default `serialNumber` is the literal text "null", and I need to confirm that the REST client leaves it out of the query rather than sending it. The doc comment should say that. The repo test should call with only "l-back" and check that the returned lock's `standalone` is false and its `supportedProtocols` is GNP, which proves the asked lock's capabilities come back.